The Enderium Infuser's 17-slot inventory does not survive a save and reload, and breaking the block loses whatever is inside it instead of dropping it. The infuser should keep its contents across world saves and drop every stack when it is broken, as a chest does. It should also behave like a proper container, with a name and its GUI container. Separately, right-clicking should craft once, only on the server and only with the main hand, and only when the block clicked is actually an infuser. Today off-hand and client-side clicks can also trigger crafting.

The infuser block creates a `TileEntityCustom`, which extends `TileEntityLockableLoot` and reports 17 slots. Nothing in it writes its `stacks` list to NBT or reads it back, so a reload leaves every slot empty. The block class also never overrides `func_180663_b`, the hook that runs when the block is removed. Whatever sits in the inventory simply vanishes with the tile entity. The tile entity also needs the rest of the container surface: a name (`container.enderium_infuser`), a GUI id (`red_thunderanium:enderium_infuser`), a `func_174876_a` that builds `GuiEnderiumInfuserGUI.GuiContainerMod` from its own world and position, an item-valid check that accepts anything, and empty open, close and field handlers, since the infuser has no synced progress values.

For persistence I override `func_189515_b` to call super and then write the stacks with `ItemStackHelper.func_191282_a`. In `func_145839_a` I first rebuild `stacks` as a fresh `NonNullList` of `func_70302_i_()` empty stacks before loading with `ItemStackHelper.func_191283_b`. Reading into the existing list would leave stale items in any slot the tag does not mention. For dropping, I override `func_180663_b` on the block and pass the tile entity to `InventoryHelper.func_180175_a` before calling super. The order matters, because super is likely what tears down the tile entity. The `instanceof TileEntityCustom` guard covers the case where no tile entity is present. I considered emptying the inventory from the crafting procedure or from an event handler. Doing it on the block keeps the behaviour with the block, whatever way it is removed.

The procedure also needs fixing. The right-click handler should return early unless the hand is `EnumHand.MAIN_HAND` and the world is not remote (`field_72995_K`). Otherwise one click can craft twice, once per hand, and the client can change its copy of the inventory. The crafting condition should also check that the block at the position really is `BlockEnderiumInfuser.block` before it reads slot amounts.

The tests should pin down several things. First, an off-hand interaction through `PlayerInteractionManager` leaves slot 0 at 2 items and slot 16 empty. Second, a right-click in a client world changes nothing. Third, a write/read round trip into a new `TileEntityCustom` keeps the item and count in all 17 slots. Fourth, replacing the block with air spawns 17 item entities, and the 5-stack from slot 16 is the entity at index 16.